The sharing data layer declares its return types with `io.reactivex.n_2` and `io.reactivex.n`. Neither name is a recognizable RxJava type, so these signatures are hard to read and hard to use alongside ordinary RxJava code. Every sharing call should return a plain RxJava `Observable` of its response model, with the same arguments and the same pass-through behaviour as today.

`SharingRepositoryImpl` is a thin forwarder. Each method hands its arguments straight to `SharingService` and returns what comes back. `getEntitlementConsumption` passes both `identity` and `senderIdentity`, even though `SharingServiceImpl` only sends `senderIdentity` to the API. All four methods are typed as `n_2<...>`, imported from `io.reactivex`, and what that type is remains unclear. The implementation just returns the service result unchanged, so its return types are tied to `SharingRepository` and `SharingService`. Retyping only this class would break the overrides. The two interfaces, `SharingServiceImpl` and the API it calls therefore all have to move to `Observable` together. I don't want a local alias or wrapper around `n_2`, because that would keep the unclear name alive.

The parallel sharing-breakdown stack has the same problem with `io.reactivex.n`: `SharingBreakdownRepositoryInterface`, `SharingBreakdownDataStoreInterface`, `SharingBreakdownRepository` and probably the remote data store and use cases. I'll give them the same treatment. `SharingServiceImpl`'s constructor injection call through `fp.b_2.a` also needs replacing with `dagger.hilt.EntryPoints.get`. Doc comments that still say "an n_2" or "an n" need rewording. Callers in presenters and use cases still need a look. A test should check that each repository method returns the service's `Observable` for identical arguments, including both identities for entitlement consumption.